The home screen's loading and row setup go through unclear single-letter calls (c.h_2, .b(...), .a(...), e().a()...), and so do the other activities and the API service interface. That makes the code hard to read and ties it to names nobody recognises. Home should load the same way, in the background with results on the UI thread and the rows fragment placed without animation, but through the libraries' public, readable API.

Today loadHome takes SelectionApiServiceMgr.getService().home() and chains .b(c.g.a_2.b()), .a(c.a.b.a_2.a()) and .b(new h_2<...>). Going by the callbacks (onCompleted), this is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. So I write it as Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. The threading must stay exactly the same. The network call stays off the main thread and the callbacks run on it, because they touch views like the progress state set by setLoading. setupRows does e().a().a(0, 0).b(R.id.main_fragment, rowsFragment).b(). I read this as getSupportFragmentManager().beginTransaction().setCustomAnimations(0, 0).replace(...).commit(), so it keeps the same container, no animation and the same commit.

This has to move together with the service interface, which starts returning rx.Observable, and with the other activities that share the same pattern. Otherwise the types won't line up. I'm leaving the leanback parameter types in onItemClick (ab.a_2, af) as they are for now. A check should confirm that home rows appear in R.id.main_fragment, that onCompleted logs, and that the loading indicator clears on the main thread.